The level gauges read frame timing straight from the graphics backend on their own, so they are tied to it and each can see its own notion of elapsed time. Gauge decay and peak-hold timing should use one frame time, captured once per frame, so all widgets animate consistently.

Today `BandGauge` lowers `displayValue` by `AppSettings.decayScale * Gdx.graphics.getDeltaTime()` while it is above -120f. `NeedleGauge` adds `getDeltaTime() * 1.0E9` to `elapsed`. Both import `Gdx` only for this. I want the app's `render()` to sample the delta once, before `screen.render()`, and store it in `PageContext`. It stores a nanosecond value and a frame-normalised value, which is the delta times 60. The gauges then read those fields, and the `Gdx` imports go away. I prefer this to passing a delta through every widget's update call because the rest of the project's widgets can pick up the same values without signature changes.

One consequence needs care. The normalised delta is 1.0 at 60 fps, so each second of decay is now 60 times larger than before for the same `decayScale`. The setting probably needs a look, or a deliberate re-tune. A test should set the shared fields to known values and check that `displayValue` falls by `decayScale` times that delta, and that `elapsed` grows by exactly the nanosecond value. The other gauges and widgets that still read `Gdx` directly also need checking.